The player screen's view model no longer compiles against the regenerated GraphQL classes. EpisodeQuery now implements the Apollo runtime's Query interface with its own data class, the mutations implement Mutation, and result fields are read differently. The player must again load an episode, pick its current video, and report errors from its report, view-tracking and bookmark mutations. A saved bookmark should also refresh the show's episode list, so progress shown elsewhere in the app stays current and does not go stale after watching.

Today PlayerViewModel holds an ApolloLiveData typed on EpisodeQuery.Data and reaches the episode through method-style accessors: episode(), fragments(), episodeWithDetails(). Both currentEpisode and the mapping behind videoData walk that chain. The three mutation predicates, CreateReportPredicate, TrackViewPredicate and BookmarkUpdatePredicate, call createReport().error(), trackEpisodeView().error() and updateBookmark().error(). Each returns true when the server put an error into the payload. The bookmark update chains refetchQueries(MutationFetchers.NETWORK_ONLY) before enqueueing its MutationCallback.

The generated operations have been rewritten against the runtime's public types. EpisodeQuery now implements Query<EpisodeQueryData, EpisodeQueryData, EpisodeQueryVariables>, exposes an OperationName, and its response mapper produces EpisodeQueryData, so the type parameter on episodeData and on the public data property changes to EpisodeQuery.EpisodeQueryData. The nested data and fragment accessors are probably now readable from Kotlin as properties, so the chain becomes episode?.fragments?.episodeWithDetails. The same goes for createReport.error, trackEpisodeView.error and updateBookmark.error on the mutation data classes. On EpisodeWithDetails, videos() stays a call, which I still need to confirm against the fragment class before relying on it. The out-of-range behaviour of videoData does not change: getOrNull still turns a bad index into null, and the safe calls turn missing episode data into null.

The refetch call is the part that is wrong on its own terms, not just a rename. refetchQueries takes the operations to run again after the mutation. It is not a fetch policy, so it is unclear what MutationFetchers.NETWORK_ONLY actually led Apollo to refetch. What I want is for the list of a show's episodes to reflect the new bookmark position. Passing TvShowEpisodesQuery.OPERATION_NAME asks the client to refetch whichever watched queries carry that name, without the view model having to rebuild the query with its variables. The other route would be to construct a TvShowEpisodesQuery instance here, but that needs the show id and any paging variables, which this view model has no reason to know. With that in place the MutationFetchers import can go; whether anything else still uses it needs a look before the class itself is deleted.

The support LiveData helper is now exposed as map. I import it under the alias mapLiveData, which keeps the call site on currentVideoIndexData unchanged. It probably also avoids a reader mistaking it for a collection map or for androidx's Transformations.map.

Beyond this file, the ViewModel's consumers read data and currentEpisode. The player activity observes the episode result and EpisodeWithDetails, so it has to be written against EpisodeQueryData, and the loadInto helper and ApolloLiveData should be checked for generic bounds that assumed the old data type. Every other screen that used the old method-style accessors or the old Data names will need the same treatment.

A test should pin down that each predicate returns true exactly when the payload's error is non-null and false otherwise. It should check that videoData yields null for an index past the end of videos() and for an index set before the episode loads. It should also check that a bookmark update triggers a refetch of the query named by TvShowEpisodesQuery.OPERATION_NAME, which can be verified with a mocked ApolloClient or a recording network layer that counts TvShowEpisodes requests after the mutation completes.